The MainActivityTest suite has gathered clutter. It imports many things it never uses: SQLiteDatabase, SystemClock, MotionEvent, the layer event bus classes, EventBus, File and Duration. It also passes permission results to onRequestPermissionsResult as a bare 0, so a reader has to remember that 0 means "granted". The other test classes have the same habits. I want this test file to read cleanly: no dead imports, and permission results that say what they mean. Nothing about what the tests check should change.

The test class opens MainActivity under Robolectric. At two points it grants ACCESS_FINE_LOCATION and then calls main.onRequestPermissionsResult with request code 123 and a result array of {0}. That 0 happens to equal the platform's "granted" value, but nothing in the call says so. Someone reading it could take 0 for "nothing" or "denied". The imports list also carries several types the file no longer uses: SQLiteDatabase, SystemClock, MotionEvent, EventBusLayerBean, LayerNewBean, EventBus, java.io.File and java.time.Duration. They are probably left over from tests that have since been removed or rewritten. They add noise and may trigger unused-import warnings.

I will replace the literal with PackageManager.PERMISSION_GRANTED in both calls. That means importing android.content.pm.PackageManager, which fits in the slot where the SQLiteDatabase import sits now. An alternative is a local helper, such as a granted() method or a file-level constant. I prefer the platform constant because it is the value the activity checks against, and because the sibling tests for LayerActivity and OfflineDownloadActivity are being tidied the same way. Using one idiom across all of them keeps the suites consistent. For the same reason, those files also get named values in place of literals, such as the Build.VERSION_CODES constant in place of a raw SDK number.

Before deleting each import, I need to confirm the type is really unreferenced in the class body. Several of these names are used elsewhere in the project. LaunchApp, for example, still uses the fully qualified android.os.SystemClock and android.view.MotionEvent. That code lives in another class, so removing the imports here does not affect it. Permission is still imported and I leave it alone, along with the other imports that stay.

No new test is needed. The behaviour must stay exactly the same, because PERMISSION_GRANTED has the same value as the old literal. The check is that the class still compiles and that the existing assertions still pass. Those include the weather text "-3℃晴  西北风3级" after the first grant, and the drone screen opening after the second grant and the location fix.